The Hilt fragment and action-sheet base classes decide whether to keep the parent context by calling an unclear helper, FeatureFlags.isEnabled from package kh. That check should use Hilt's own fragment getContext fix setting, so the behaviour follows Hilt's documented flag instead of an unrelated lookup.

In ensureComponentManager, each generated base class, including Hilt_RoadmapFragment here, wraps super.getContext() in a k_2 component manager once. It sets hasParentContext (disableGetContextFix in some siblings) from FeatureFlags.isEnabled(super.getContext()). The value is read only on the first call and never refreshed. The name FeatureFlags.isEnabled says nothing about which setting it reads, so I can't tell it is the fragment getContext fix. I want the call to say exactly what it asks, so I'm switching to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument, not adding another local wrapper.

The sibling field disableGetContextFix means "fix disabled", so the new call's polarity matches that name, though not the name hasParentContext used here. I still need to check that FeatureFlags.isEnabled reported the same sense and didn't invert it. Every sibling fragment and action sheet has the same pattern and already makes the same swap, and the kh import may then be unused. A test should cover a context with the fix disabled and one with it enabled and check the stored flag and the resulting getContext behaviour. It should also show that the flag stays at the first-attach value.